The shared logging helper is still called `Logger3`, a name that says nothing about its role and suggests it is one of several competing loggers. Every call site across the app, including the search screen, device-add flows, group editing and the utility classes, should use a clear, descriptive logger name. Logging behaviour must stay exactly the same; only readability and discoverability are meant to improve.

Right now `SearchActivity` imports `cafebabe.Logger3` and calls `Logger3.info(false, TAG, new Object[]{...})` in `onNewIntent`, `showLoading` and the branch that builds non-default search requests. The same helper is used all over the codebase through `info`, `warn`, `error` and `logInfo`, with both `true` and `false` as the first argument, in places like `HexUtils`, `DeviceGroupCloudApi`, `LoginRouterCallback` and the device-group observers. The numeric suffix gives a reader no hint that this is the app-wide logger, so I'm renaming it to `AppLogger` in the `cafebabe` package.

I'm doing a straight rename and not adding a wrapper or alias that keeps `Logger3` around. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The method names, argument order and the boolean flag all stay the same, so each call site only needs its class prefix and import changed. The log messages, including existing typos like "defaut" and "faied", stay untouched so nobody filtering logs is affected. The class file itself also has to be renamed, and I still need to grep for any `Logger3` reference I might have missed, such as static imports or reflection-based lookups. Any leftover static reference should show up as a compile error, but a reflection-based lookup by name would only fail at runtime, so a clean build plus existing tests is not enough verification on its own.